Two tests in MpinJobsTest each repeat the same five-step sequence. It sends the app to the background, waits past the MPIN timeout, brings it back, lets it settle, and then asserts that the MPIN screen is showing. This duplication makes the tests harder to read. It also means the timing or the expected lock behaviour could be changed in one place and not the other. The sequence should live in one place, and both tests should read as a single "away past timeout" step.

Two tests repeat the same steps: afterTimeoutInBackgroundMpinLocksAndRightMpinReturnsToScreen and the fingerprint-prompt test. Each calls app.sendToBackground(), sleeps 1100 ms, calls app.bringToForeground(), then app.settle(500), and asserts that app.current() is an MPinActivityNew. The 1100 ms value probably just needs to exceed the configured MPIN timeout. Because that number sits in two places, a change to the timeout would have to be found and fixed twice. I plan a private static helper, awayPastTimeout(AppDriver), placed next to the existing unlockedHome() helper. It does the round trip and includes the MPinActivityNew assertion. That assertion is the precondition every caller depends on before inspecting the screen or the fingerprint dialog, so it belongs in the helper. A test that goes on to check pass_code_view or the latest dialog then fails at the correct point if the lock never happens.

Keeping the assertion inside the helper still reports a useful message, because it passes app.describe() as the failure text, just as the inline version does. The helper has to declare InterruptedException because of Thread.sleep. The calling tests already declare throws Exception, so no signature changes are needed. Behaviour stays identical: the same calls, the same delays and the same order. No new test is required. Both tests passing unchanged is the check that the refactor kept the lock-after-timeout behaviour they verify.